The store chooser screen no longer builds against the reworked store map code that the fragment version of this screen already uses. The shared store view model now hands out the current location through a getter. The search history adapter lives in the overflow store package. The search bar container in the layout has a new id. The activity still uses the old names, and it should be brought back in line. The behaviour must not change: the search history toggle, the fallback location shown when permission is missing, and the distances in the store list.

Today the activity reads and posts the user's location through `viewModel.currentLocation` as if it were a plain LiveData property, both when it observes it to feed `storesListAdapter.setCurrentLocation` and in `onLocationCallBack`. It builds `SearchHistoryAdapter` without an import, so it expects that class in its own package. It hides and shows `storeBinding.searhbar` when the search animation ends. The two search history helpers take `MutableList<String>?`. In `showDefaultUI` it calls `setCurrentLocation(...)` with a fixed Tokyo coordinate before it moves the camera.

The rework changed those names under it. The fragment now calls `viewModel.getCurrentLocation().postValue(...)`, uses plain properties for `maxRadius`, `lastVisibleRegion` and `defaultLocation`, and imports `SearchHistoryAdapter` from `jp.co.ralnotra.android.overflow.view.store`. I will follow the same shape in the activity. I will not put a compatibility property back on the view model, because one way of reaching the location is simpler than two, and the fragment already settled on the getter.

Three changes are mechanical: the import, the two `getCurrentLocation()` call sites, and renaming `searhbar` to `searchHistoryLayout` in `onAnimationEnd`. I still need to check that the layout really declares `searchHistoryLayout`, so the generated binding field exists. The expand and collapse branches otherwise keep the same visibility logic and the same `requestFocus` on `editMapSearch`.

The list parameters change from `MutableList` to `List`. The adapter probably takes a read-only list now, and the helpers never change the list themselves, so the wider type costs nothing, and callers that pass mutable lists still compile. `showDefaultUI` is the one place where I have to be careful. I will assign `currentLocation` directly rather than call a setter. I should check whether the old `setCurrentLocation` did more than set the field, for example posting to the view model or moving the marker. If it did, the fallback path could lose that side effect. `navigateToCurrentLocation(true)` only needs the field, and the location from `onLocationCallBack` still goes through the view model, so the store list keeps getting real fixes. Inside `onLocationCallBack` the parameter shadows the field, which stays as it is.

For checks, the build is the first gate. On a device I want to see four things. Opening and closing the search panel toggles `searchHistoryLayout` and `rvSearchHistory`. Tapping a history entry searches again and updates the history list. Without location permission, the camera centres on 35.6812, 139.7671. With permission, a location callback reaches the store list adapter, so distances appear.